Local variable names in the router status screen are hard to read. The parsed "info" object from the router info reply is called jsonObject2. In the speed poll handler the same object is called jsONObject, which differs from the outer jsonObject only by letter case. That makes the response handling easy to misread and easy to break. Both should get one clear, matching name. This is part of a wider cleanup of misspelled and meaningless names across the activities, and behaviour must not change.

The router status activity has two response branches that both parse response.body into jsonObject, check that errcode equals the string "0", and then pull out the nested "info" object. The first branch stores that object in jsonObject2 and reads "version", "ipv4" and "uptime" for the version, IP and run-time views before it dismisses the dialog and starts polling. The second branch stores it in jsONObject and reads "speed" twice, once for the value and once for the unit label, and "ssid" for the title. The name jsONObject is the real hazard. It differs from jsonObject only in letter case, so someone editing the handler could easily read a key from the wrong object.

I'll rename both locals to infoObject, since they hold the same kind of thing. Each is declared inside its own if block, so using the same name twice causes no clash or shadowing. Giving them different names would hide that they play the same role. I'm only changing identifiers: the keys, the formatting calls, the "0" comparison and the error logging stay as they are. I'm not touching the double parse of "speed" either, because that would be a behaviour-adjacent change outside a rename.

The other activities in this cleanup get the same treatment: parmas becomes params, v2Split becomes versionParts, b becomes enabled, and descrption becomes description. A compile check is the main safeguard. A test could feed a sample info reply and a sample speed reply and confirm that the views show the same text as before.